When a user applies for a try-out, the applicant count shown for that try-out does not go up. After applying to try-out 3004, its sample count of 102 should read 103 in two places: the "已参与…人" line in the try-out list and the applicants figure on the try-out's detail screen. Without this, users see a count that ignores their own application.

Today an application goes through the apply screen (ActivityShiYongApplyTwo) and probably ends up stored among the try-out endpoint's recorded feelings or applications. The list screen (ActivityTryOutNew) and the detail screen (ActivityShiYongInfo, field is_canyunum) probably still report each try-out's fixed sample count. So the count never reflects new applicants. The fix belongs on the serving side. When the endpoints build the list and the detail for a try-out, they should add the applications recorded for that try-out's id to its base count. Counting in a single place keeps the list and the detail in agreement. Bumping a number in the UI after submission would not survive a reload and would not show on the other screen. I still need to look at how TryOutEndpoints stores an application, and whether it keys them by try-out id.

In the test, shared static state is the edge case. Earlier tests may have left applications in TryOutEndpoints.FEELINGS, so the test clears it first to start from 3004's sample count of 102. The test logs in, applies with some text, and waits for the apply screen to finish. It then checks that the list shows "已参与103人" and that the detail's applicant text becomes exactly "103". Checking both screens is what pins down that they agree.